The way the database DAO is reached reads poorly in the trend screens. It is fetched through the database's `accountDao()` accessor, yet in this fragment it serves only trend queries. The expense and income observers also use different local names for the same two roles: a per-category group and a header. I want one DAO accessor name used the same way everywhere, and the two observers written with matching names so they read alike. The header's summed value should go into the header's title. Slot placement and the totals must stay exactly as they are now.

Today `lazyLoad` attaches two LiveData observers through `accountDao()`: `expenseItems()` and `incomeItems()`. Each emission creates a fresh group and a fresh header. For expense these are `RankData` and `TrendHeader`; for income they are `Category` and `TrendSummary`. The observer loops over the rows, adds each value to the group's total, and builds a `TrendItem` with its title, icon and value. It then copies the total into the header and makes the header share the group's item list. Finally it either replaces or inserts at slots 0 and 1 for expense, or slots 2 and 3 for income, and calls `adapter.refresh()`.

The accessor name is the main thing to fix. The database declares an abstract method that Room implements, so renaming it to `trendDao()` only changes the method name; the return type stays `AccountDao`. Every caller has to follow. That includes the insert in `AddAccountFragment`, the date-range and per-year queries in `AccountViewModel`, the test helpers in `AppTest` that insert and read records, and the doc comment on the database class. There are probably more callers in files I haven't touched yet, so I'll search the project for `accountDao(` before I finish.

I considered keeping `accountDao()` and adding `trendDao()` as a second abstract method. That would leave two ways to reach the same DAO, and callers would drift between them, so I'm doing a full rename instead. I also looked at pulling the two observers into one shared helper, since their loop bodies are identical. The group and header types differ between expense and income, though, and a helper would need generics or a common supertype that I haven't confirmed exists. So I'm keeping both lambdas inline and giving their locals the same names, `trendGroup` and `trendHeader`. Each name lives in its own lambda scope, so nothing is shadowed. I'll update the income comment so a reader knows those rows still go through different binders despite the matching names.

The header assignment moves from `total` to `title`. I still need to check that `TrendHeader` and `TrendSummary` both declare `title` with a type that accepts the group's numeric `total`. If either class doesn't, this won't compile, so those classes may need the matching change too. The slot indices, the `items.size() > 0` check, the sharing of the item list, and the creation of fresh objects on every emission all stay as they are. An empty result still gives a zero total and an empty list on both rows.

Tests should confirm that the helpers in `AppTest` still insert and read records through the DAO. They should also pin down the screen's behaviour. After inserting expenses of 12.5 and 7.5, slot 0 should carry 20 and share its item list with slot 1. Income should land at slots 2 and 3, whichever observer emits first.